The address edit screen no longer builds against the shared common library. Its imports for multipart params, the upload and HTTP requests, and the image compressor point at packages that don't match where the library keeps those classes. It also calls a compressor method and a JSON helper with unclear names. The screen should compile against the current library and the fastjson dependency, and photo compression, upload and response parsing should keep working.

Right now `AddressEditViewModel` imports `MultipartParams`, `FileUploadRequest` and `HttpRequest` from `net.params` and `net.request`, and `ImageCompressor` from an `image` package. After the null check on `photoPath`, it calls `ImageCompressor.compress`. In the upload callback it turns the response into an `UploadAptitudeFileResponse` through `com.a.a.a_2.a`, a helper whose name says nothing about what it is. The sibling view models have the same problem, and two of them have their own wrong variant: `http.*`, `network.*`, `utils.*`, and `compressFromPath` or `compressFromFile`. So I don't want to patch this file in isolation. I'll align everything on one layout: `net.entity.MultipartParams`, `request.FileUploadRequest`, `request.HttpRequest` and `util.ImageCompressor`.

For compression, the library's `compressImageToTempFile` takes width and height, and it seems to accept both a String path and a File, since the other view models pass each. That lets me keep the arguments here unchanged. For JSON, I'll call fastjson's `JSON.parseObject` directly with the same target class instead of the unclear helper. I'm also keeping the existing null checks on the parsed response and its body, because parsing can still produce null. The other view models need the matching import and call updates, and some also need title-bar and request-builder renames. Each of those still needs a check that it compiles. A test should cover three things: a null `photoPath` returns before any compression, a compressed path reaches `uploadFile`, and a sample upload response parses into a result with a non-null body.